The metrics cursor handler stores its per-source accumulator in a field called simply `map`, and the caller builds it as a variable called `hashMap`. Neither name says what the collection holds, so anyone reading the drop-metrics code has to trace the query to learn it maps log sources to dropped-event entries. The names should state this plainly, with no change in behaviour.

CursorHandler runs through the rows from log_event_dropped. For each row it groups a Pair of DropReason and count under the row's log_source string, in a Map it receives from its caller. It then copies every grouped entry into builder.sources and stamps the time window. The logic is sound, but the field `map` and the caller's `hashMap` only name the container type, not what it holds. I'll rename both to `dropsBySource`, which matches how the lambdas already talk about `source` and `drops`. That covers the field, the constructor parameter and the local in TaskHandler. It's a plain rename with no type changes, since the raw Map and the casts stay as they are.

The field is public, so anything else that reads `map` on a CursorHandler would break at compile time. I need to search the project for other uses before renaming. The build will catch any I miss. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show drops grouped per source, with reasons and counts carried into builder.sources.